The Newt tracking test is flaky and slow. Newt's engine starts on an io worker. That start can happen after the test activity has already started, and when it does, the launch is never reported and no dispatch follows. The launch's dispatch can also run before storage holds the event. The test currently hides this by waiting up to 75 seconds for the periodic dispatch. I want the test to see the launch and its events reliably within a much shorter wait, and to leave no global state behind for other tests.

Right now the test builds Analytics and then sets up an Activity with Robolectric. It idles the main looper for a second because the launch is reported 700 ms after the first activity starts. After that it polls backend.state.newtEvents until the expected count arrives or 75 seconds pass. The existing comment admits the launch's dispatch and the storage write both run on io workers and can race. The long deadline is there so the periodic dispatch, about a minute after the launch, can pick up the stored event. There is a second, worse race. The engine's start registers the lifecycle callbacks, and it also runs on io. If that start lands after the activity has started, there is no launch and no timer at all, and the test can only time out.

The cleanest fix is to make io synchronous for this test. I'll set RxJavaPlugins.setIoSchedulerHandler to Schedulers.trampoline() before Analytics.create. That way the tracker is listening from the moment it starts, and each event is stored on the calling thread when it is tracked. I prefer this to widening the deadline further or adding sleeps, because those only make the race less likely. A test-only hook inside the engine would mean changing production code.

The handler is global, so the @After has to reset it with setIoSchedulerHandler(null) next to backend.stop(). Otherwise other tests would inherit trampoline io. With the races gone, the deadline can drop to 30 seconds. That still leaves some room for the OkHttp round trip to the local backend, which probably runs on its own threads. What the test should pin down is that the launch events reach the backend without relying on the periodic dispatch.